In the shared-preferences helper class, the cart and invoice helpers hold their preferences handle in a local variable named `user_info`. That name is misleading: these methods open the "cart" and "invoice_info" preference files, not user data. Anyone reading or maintaining this code could easily think the cart count, cart price, or invoice company name is stored with user information. The variable names in these helpers should fit what they actually open. Stored keys, file names, defaults, and behaviour must stay exactly the same, so existing saved cart and invoice data still reads correctly.

Right now `getCartCountFromReference`, `putCartCountFromReference`, `putCartPriceFromReferenece` and `getCartPriceFromReference` each open the "cart" preferences with `MODE_PRIVATE`. `putInvoiceCommpanyNameReference` does the same with "invoice_info". All of them assign the handle to a local called `user_info`. The name was probably copied from a method that does deal with user info. Here it suggests the wrong file, and that is confusing when debugging where cart count or price actually lives.

I'm going to rename that local to a neutral `share` in these five methods and change nothing else. The file names, the keys "cartCount", "carPrice" and "cpname", the defaults of 0 and "0.00", the string encoding of the price, and the `commit()` calls all stay as they are. Stored data from earlier installs therefore keeps reading the same way. I also considered pulling the repeated `getSharedPreferences("cart", ...)` call into a small private helper, or moving to `apply()`. I'm leaving both out. Either one goes beyond a naming cleanup, and `apply()` would change when writes reach disk. Fixing the misspelled method names (`Referenece`, `Commpany`) would break callers, and those are public static methods used elsewhere, so they stay too. I'm also not touching the other methods in the class that I'm not working on here. Some of those may really deal with user info, and whether their names fit still needs a separate look.

Since these are method-local names, nothing outside the class can see them, and no other file needs to change. A test only has to confirm that behaviour is unchanged. Writing a cart count and reading it back should return the same value. A stored price should round-trip through `getCartPriceFromReference` as the same double. Reading with nothing stored should still give 0 and 0.0. The invoice company name should land under "cpname" in "invoice_info".